The cart adapter in the cart GraphQL package no longer fits the project's network layer. It takes its missing-field check from an unrelated Android media-session package, under a name whose meaning is unclear. Its parsing entry point also no longer matches what the shared response-adapter interface now expects. Together these stop the cart from compiling alongside the other reworked adapters. The cart should parse through the same contract and the same missing-field reporting as every other adapter. Required fields that are absent must still fail loudly, with the field's name.

Today CartAdapter2 overrides `read(reader, customScalarAdapters)` from ResponseAdapter. It matches each JSON name to RESPONSE_NAMES by position. It builds a CheckOutCartCommon where `id`, `total_quantity` and `shipping_addresses` are required: when one of them stays null, `ReaderAssertions.missingField(reader, name)` is called. `ReaderAssertions` is imported from `android.support.v4.media.session`. That is an odd place for a JSON reader helper, and its origin is unclear. Sibling adapters such as MinimumPriceAdapter2, CodeLabelPairAdapter and CountLabelValueAdapter2 need the same cleanup. In some of them the helper is hidden behind a name like `b_2.z`.

The fix is to follow whatever the shared layer now declares. I override `fromJson` with the same parameters and take `missingField` straight from `app.network.json`. I could keep a local wrapper object so the call sites stay `ReaderAssertions.missingField`. But every adapter is moving to the top-level function, so a wrapper would only keep the strange dependency alive. I also import the `read` and `write` helpers from `app.network.request`, like the siblings do, so the nested adapter calls in the body resolve. I add `nullable` from `com.apollographql.apollo3.api` for the optional fields. Whether the project really depends on that artifact, and whether it fits our Adapters, still needs a look before I rely on it.

The required fields keep their names and their checks, so an absent `id` still reports "id", and the optional fields still default to null. The serialising side probably has to line up with the renamed interface too, and callers of the old `read` need checking. A test should parse a full cart payload and get every field back. It should also feed in a payload without `id`, and separately one without `total_quantity`, and check that each fails with that field's name rather than returning a partly filled cart.